The deal list screen's fields are getting clearer, more consistent names: its adapter for recent deals, its business id and its shared preferences. The listener that loads more deals when the user scrolls still uses the old short names, so it will not build. It needs to follow the rename, and paging must behave exactly as it does now.

On each scroll, `onScrolled` reads the child count from the RecyclerView and the total item count from `list.adapter`. When it decides to load more, it logs a "LoadMore" tracking event and builds a `GetRecent` request. That request takes its business id from `list.bizId` and the user id, token and device id from `list.prefs`. The screen now exposes these as `recentAdapter`, `businessId` and `preferences`, which makes it clear the adapter is the recent-deals one. The same kind of rename is happening elsewhere, for example the lead form moving from `prefs` to `preferences`. I will just point the listener at the new names. A shim that keeps the old names on the screen would leave two ways to reach the same state, and that is the confusion the rename is meant to remove.

Nothing else about the logic changes. The keys "userId", "token" and "deviceId" still default to null, and the version still comes from `ApplicationLoader.getVersionName()`. Any other code that touches these screen fields probably needs the same rename, so I'll search for it. A check should confirm that scrolling near the end still fires one load-more request, and that the JSON it sends carries the same business id and stored values as before.